When the same-city screen is opened by name without a RECOMMEND_TYPE, its works tab stays empty. It never asks the server for the city's works, even after it is shown. The tab should load its works whenever the user can see it, however the screen was opened.

Today a tab in KtvSwipeBaseFragment becomes selected through setUserVisible or when its container is shown, and both of those end in setTabSelected. The swipe delegate and its pager don't call either of them. They show or hide a tab through the fragment's visible hint. So a works tab opened without RECOMMEND_TYPE is probably shown only through setUserVisibleHint, which nothing here overrides, and it never loads.

I'll override setUserVisibleHint and forward the hint to setTabSelected. I'm doing this in the base fragment rather than in each pager because the hint is the signal those pagers already send. The catch is that the hint can arrive before the views exist, and selecting then would touch missing views. In that case I'll only remember the request and apply it in onActivityCreated, after onFragmentReady. A later hide before the views exist clears that memory. A test should open LBSSameCityFragment by name with just the city name and code, then check that the city works request for that cityCode goes out.